The slideshow screen crashes when Android restores it after killing the app's process. The static image list it relies on is empty at that point. It should close quietly instead. Also, once the slideshow has been left and reopened (for example, after switching apps and coming back), it stays frozen on one slide. Auto-advance should resume whenever the screen is shown again.

Right now init reads the "position" extra, finds the slider and then loops over imagesData.size(). imagesData is a static list that only setData fills. A fresh process that restores this activity never calls setData, so imagesData is null and the loop throws. I can't rebuild the list here because nothing in the intent carries it. So the sensible outcome is to finish() and return early, before any slides are added. Checking for null right after findViewById keeps slider assigned, which matters for later lifecycle calls. The test should build the activity with setData(null) and assert isFinishing() after create.

The second problem is in onStop, which calls slider.stopAutoCycle(), while nothing restarts the cycle. Returning from another app leaves the pager static. I'll override onRestart and call startAutoCycle, guarded by a null check on slider to match onStop. onRestart fits better than onStart or onResume, because it only runs after a stop, so it won't interfere with the first cycle setup in init.